In the video preview screen, a few places keep one-use local variables: the File for the current path checked in onCreate, and the video duration read in onPrepared and before opening the release screen. They add noise without adding meaning. Please tidy these spots so each value is used directly where it is needed. Behaviour must stay the same: the missing-file log, cover loading on first prepare, and the length passed to the release screen.

In onCreate a File is built from mCurrPath only to call exists() once before logging. In the onPrepared listener, `length` is read from mVideoView.getDuration() at the top but used only inside the `loadCover == 0` branch, while the progressbar call beside it already calls getDuration() directly. The same pattern shows up before starting ReleasexActivity, where `length` exists only to feed the "video_length" extra. I plan to inline all three so the checks and calls read directly. The other choice, keeping locals everywhere and reusing `length` in progressbar.play, would add variables rather than remove them.

The one point to check is that inlining getDuration() keeps the same value. In onPrepared the call now happens after the progressbar branch instead of before it. If the player returns a steady duration once prepared, the cover-loading call gets the same number. That is probably true, but I should confirm getDuration() has no side effects. The putExtra call still passes a long, so the extra type the release screen reads stays the same. Nothing else needs changing. A quick manual check should cover three things: a missing file still logs the error, covers still load on the first prepare, and the release screen still gets a non-zero video_length.